The speech recognition listener that global search uses has an unclear name, r1_2. Nobody reading GlobalSearchActivity can tell what it does. It should have a name that says it is the voice search listener, so the voice search code is easier to follow and maintain.

GlobalSearchActivity creates a SpeechRecognizer the first time one is needed. It attaches a listener built as new r1_2(this, 1). The class comment explains what that listener does: it takes the best recognition result as the query and submits it, and it falls back to the system voice dialog when recognition fails. The name gives none of that, so I am renaming the class to VoiceSearchListener. I keep its fields, its constructor signature and its RecognitionListener behaviour exactly as they are. The file also moves to match the new class name.

In this activity, only the import and the single construction site need updating. The kind argument stays 1. Other places in the project may still refer to r1_2 and should be checked. Since behaviour does not change, a test only needs to confirm that voice search still creates the recognizer with this listener and submits the recognized query.